In KidnappedFollowGoal's tick, the local variable is called `bearer`, but it holds simply the nearest player within 48 blocks, not anyone carrying or owning the villager. The name misleads readers about who the villager follows. It should be named for what it actually holds, with behaviour unchanged.

The tick method asks the villager's level for the nearest player within 48.0 blocks. If there is none, it returns, so the villager stays put. Otherwise it paths toward that player at speed 0.6 and turns its look toward them with 30.0f limits. The local is named `bearer`, which suggests a specific player tied to the kidnapping. In fact any nearest player is chosen, so whoever walks closest gets followed. That is worth stating plainly, so I rename the local to `nearestPlayer` rather than keep a name that hints at an ownership link the code does not have.

Only the name changes. The null check, range, speed and look angles stay exactly as they are, and isReleased and the rest of the class are untouched. Other classes are getting similar readability renames and cast cleanups alongside this. There is no behaviour to test, beyond the goal still compiling and following the nearest player.